The data-binding classes import BR, ClickListener and BindingComponent from bare top-level packages (binding, callback, component). They implement a nested Listener interface whose click method is named _internalCallbackOnClick. These packages now sit under the app namespace, and the callback interface has been renamed. The settings binding, and its siblings, need to build against it while keeping their click behaviour.

FragmentSettingsBinding implements ClickListener.Listener and overrides _internalCallbackOnClick(int sourceId, View). That method switches on the sourceId each ClickListener was created with and forwards the click to the SettingsPresenter. A null presenter does nothing. The imports point at binding.BR, callback.ClickListener and component.BindingComponent. Now that the callback class lives at app.generated.callback.ClickListener and exposes a ClickHandler interface whose method is onClick, this class no longer matches. I could add a shim that keeps the old names, but that would leave two parallel naming schemes. Repointing the imports to app.BR, app.generated.callback.ClickListener and app.binding.BindingComponent, and renaming the interface and override, is cleaner.

The switch body and its presenter null handling stay as they are. Only the signature's name changes. The same edit goes into every binding class, including the ones that referred to callback.OnClickListener fully qualified, along with their adapter imports and any comments that mention the old method name. A test should check that a click on each row still reaches the matching presenter call, and that clicking with no presenter does nothing.